The client's bookings are not reachable in the app. There is no bookings tab, and booking links cannot open a single booking's details. The client needs a bookings tab with no back arrow, and a way to open one booking by its id on top of the list with a way back. In both places, "Найти мастера" should bring the client back to the catalog tab.

AppNavHost registers the catalog, master and booking destinations, but no route shows the client's own bookings. A bookings tab has nowhere to go, and a booking link has no destination. I'm adding two composables that both render BookingsScreen. The first, "bookings", is the tab: onBack is null so no back arrow shows, and title is null. The second, "bookings/detail/{bookingId}", sits over the list. It pops the back stack on back and passes the bookingId argument through as title, falling back to an empty string when the argument is missing. I'm reusing one screen with parameters rather than writing a separate detail screen, which keeps the list and detail behaviour in one place. How BookingsScreen treats a non-null title as a booking id to open is something I still need to check.

Both routes send "Найти мастера" to "catalog" with popUpTo("catalog") non-inclusive and launchSingleTop, so the catalog tab is reused rather than stacked again. I copy the pattern already used for a catalog navigation in this host. The matching deep-link parsing and the tab bar entry probably need wiring elsewhere. Tests should pin down four things: the tab shows no back control, a detail route opens the right booking, back returns to the list, and "Найти мастера" lands on the catalog.